A ColorTextView that follows the skin colour can't be told to stop doing so at runtime. Callers need a way to switch text tinting on and off. Switching it off should put back the text colours the view had before it was first tinted. Switching it on should apply the current skin colour right away.

Right now colorText is a private field that defaults to true. onSkinColorChanged calls setTextColor with SkinManager's main colour whenever that flag is set. Nothing records the colours the view had before, so once it is tinted, the original colour state list (pressed, disabled and so on) is gone. I'll keep the pre-tint colours by capturing getTextColors() the first time onSkinColorChanged tints. I capture it there, lazily, instead of in the constructors, because the styled attributes and any colour set in code have to be in place first. Capturing only when the field is still null means a later tint never overwrites the real original with the skin colour.

The public toggle returns early when the state doesn't change. Enabling reruns onSkinColorChanged with SkinManager's skin colour. That also re-applies drawable and background tinting if those flags are set, which is probably harmless. Disabling restores the saved colours only if a tint ever happened. A test should check three things: disabling restores the full original ColorStateList, re-enabling applies the main colour, and disabling before any tint leaves the colours alone.